Two problems in a school sport's reviews. First, posting a review from the review form reaches the server, but the form does not close cleanly: it stays open or shows the generic "not defined" error dialog, so the user thinks the review failed. The form should close on the server's answer with no error. Second, tapping a review in a sport's reviews list should open it on the post screen. There its author can delete it, the screen closes, and the reviews list no longer shows it. Authors need both so their reviews are not duplicated and can be taken down.

The existing review test in SchoolProgramTest fills the form, taps ivCon and ivPost, and waits until the backend's reviewTexts for school 301, sport 1 contains "n: Long bus rides". That only proves the request was sent. It says nothing about what the form does with the answer. This is probably where the bug hides: the app likely fails to handle the success response, keeps the PostDialogFragment up and falls through to the error string dialog_error_not_define. I still need to trace the response handling to confirm this. I will extend that test rather than write a new one. After the backend check, it waits for the fragment tagged "PostDialogFragment" to be gone. It also asserts that no shown dialog's message equals that error string, because a dismissed form with an error popup would still be wrong.

For the second point, I add a separate test that seeds a review directly through SchoolRoutes.addReview on Hill State College's basketball (302, sport 2). No other test reviews that program, so rows cannot leak between tests. It opens SchoolSportDetailActivity on the reviews tab (index 3), finds the row by its text and clicks cvThread. Then it launches whatever activity was started, which should be the post screen. If the row currently opens nothing, or opens something else, the app code needs changing so that the review links to its post.

On the post screen I reuse ViewPostTest's row and rowTexts helpers instead of duplicating them. I wait until the review text is there and tvFollow on the first row reads view_post_delete_post. That also pins down that the author sees delete rather than follow. Clicking it must finish the activity, which means deletion is wired up and the screen closes.

The subtle edge is the final check. A freshly launched reviews list with no data yet would make "row is absent" pass by accident. So I first wait for the RecyclerView's adapter to be set, then assert that no row holds "Friendly teammates". Relaunching the screen, rather than reusing the old list, checks that the server really dropped the review, not just a local view.